The BLE protocol helper reads poorly in a few places, and that invites mistakes. Some public method parameters have misleading names. The test-mode builder talks about earrings, wrist gain and ear gain, but the bytes it sends are a tag ID and master/slave thresholds. The device-info writer's block argument carries an odd "Ref" suffix. The private payload readers also hard-code the payload start offset as a bare 4. I want the names to match what the protocol actually carries and the offset expressed once by name. Every frame produced and every value parsed must stay exactly the same.

The builder `setTestMode(String earringId, int wristGain, int earGain, int pktCount)` takes the first four ID bytes through `tagId4`. It then sends mode byte 0x01, those four bytes, two single-byte values, and a big-endian packet count clamped to at least 10. Nothing in that frame is specific to earrings or wrists. The two bytes are thresholds for the master and slave sides, so calling them "gain" misleads anyone wiring up a settings screen. I'll rename them `tagId`, `masterThreshold` and `slaveThreshold`, and update the javadoc so it refers to `{@code tagId}`. Java parameter names are not part of the call signature, so existing callers still compile and pass arguments in the same order. Only the meaning readers attach to each argument changes.

`writeSysParams(byte[] dataBlockRef)` has the same kind of problem. The "Ref" suffix suggests a reference or a shared buffer. In fact the method copies the input into a fresh `WRITE_BLOCK_LEN` array: it truncates longer input, zero-pads shorter input, and forces byte 0 to 0x55. A plain `dataBlock` describes it better. The null check and the `@return` text need to follow the rename so the doc still names a real parameter.

The bigger maintenance risk is the literal 4 that appears in `has`, `u8`, `u16le`, `ipv4` and `macOf`. It stands for the four leading frame bytes: header, CMD, LEN and STATUS. The payload starts right after them. The value is copied into every accessor, so anyone who adds a reader has to know to add 4, and a typo in one place would quietly shift a field. I'll use the named payload-start constant `DATA` everywhere instead. First I need to confirm that `DATA` is defined in this class and equals 4. If it had any other value, every parsed field would move. `s8` is not in this set and probably goes through `u8`, so it should pick up the constant indirectly. I'll check that it does not index `d` with its own literal.

I'm not touching `has`'s arithmetic, only its spelling. It still needs `DATA + offset + len + 1` bytes, with the trailing 1 for the checksum. The comment's example, where `has(d, 27, 1)` requires a length of at least 33, should stay true. `u8` and `u16le` still have no bounds check of their own, and the comment says callers test `has()` first. `ipv4` still returns an empty string when the four bytes are missing. The inline comments that mention "4 + o" are still accurate as descriptions of the layout, so I'll leave them alone.

I could introduce a separate, more descriptive constant just for these helpers, or fold the offset into a single payload-slice step. Either one means extra allocation or two names for one concept. Reusing the existing frame constant keeps a single source of truth for the layout. The change stays purely textual, which makes it easy to review as behavior-neutral.

Tests should pin the current byte output so the rename cannot hide a regression. For `setTestMode`, a count of 300 should encode as 0x01 0x2C, and a count below 10 should be raised to 10. The two threshold bytes should land right after the four ID bytes, master first. For `writeSysParams`, null should return null, and both short and long inputs should produce a 187-byte frame whose first block byte is 0x55. On the parsing side, `has` should hold exactly at its boundary length and fail one byte short. A known frame should decode to the same `u16le` little-endian value, dotted IPv4 string and colon-separated uppercase MAC as before.